The view bindings in SearchFragment and its binding class point at bare integer resource IDs such as 2131231631 instead of the R.id names. These numbers are unreadable, and they quietly break whenever the layout's resources are regenerated with different IDs. The fields should refer to their views by resource name so that a reader can tell which view each field holds. The notice TextView field, now called mtv, should get a name that says what it shows.

Today every @BindView in SearchFragment carries a raw integer. The matching findRequiredViewAsType calls in SearchFragment_ViewBinding repeat the same integers. Nothing ties these to the layout except the hope that the generated values never move. I switch both sides to R.id constants: viewFlipper, rlv_search_types, tv_search_service, text_blow_title, text_bottom, iv_tutorial, vv_tutorial, pb_tutorial and tv_notice. The binding class then needs an import of com.example.locationphone.R. I keep the two files in agreement, because a mismatch between the annotation and the binder lookup would bind the wrong view. findRequiredViewAsType throws on a wrong type, but a wrong view of the right type would pass silently. I should check that each name really resolves to the integer it replaces in the current R, so behaviour stays the same. Other layouts that may use these names also still need a look.

I rename mtv to tvNotice to match its tv_notice ID. The field is read in the main-thread Handler post that sets the type-6 announcement text. Its null check there depends on unbind clearing the fields, so I rename it in the check, in the setText call, in the unbind nulling, and in both comments that name it. A test should inflate the fragment, confirm every bound field is non-null and of the expected view, and confirm a response arriving after unbind is dropped without touching tvNotice.